Several screens each wrap JSON parsing in their own try/catch so that an error page or other non-JSON response does not crash them. Bodies that cannot be parsed should be handled in one shared place and reported as "no result". Screens should only need to check for null.

Right now SuijiEnglishActivity calls GsonUtils.parseJSON and catches JsonParseException itself, returning early when a non-JSON page comes back. The wallpaper detail, 360 fragment, XinQingYuLu and Star screens each call GsonUtil.buildGson().fromJson directly inside the same try/catch pattern. Since parseJSON will now catch JsonParseException, print the stack trace and return null, every caller can drop its own try/catch. Its doc comment should say that null means empty text or text that is not JSON of the expected shape. Here, the early return stays as a null check on suijiEnModel, and the JsonParseException import is no longer needed.

I'm keeping the null-return contract rather than an Optional or a callback, because the other screens already treat a null model as their fallback case. The comment about data being overwritten before its null check still applies, so a response with no data still makes the copy buttons report nothing to copy. Gson probably returns null for an empty string without throwing, so that case already ends in the same early return. A test should pass an HTML page and an empty string to parseJSON and assert null both times, and check that valid JSON still parses.